The building view models read a saved building's note through a redundant cast of the entry from `SavedItemsManager.savedBuildings` to `FolderEntry?`. That cast is noise and is only there to reach `note`. We want plain, type-driven lookups, so `getNote()` and the details note stay readable and don't depend on an unneeded type import.

Right now `getNote()` takes `SavedItemsManager.savedBuildings[building.id]`, casts it with `as FolderEntry?`, then reads `note` and falls back to an empty string. `BuildingDetailsViewModel` does the same with `?: ""`. The cast is probably left over from when the map's value type was less specific. The lookup still needs `?.` because a building that isn't saved gives null. I'll drop the cast and read `?.note` straight off the map lookup. This assumes the map's value type exposes `note`, so I should confirm that before relying on it. Once the cast goes, the `FolderEntry` import is unused in both view models and can be removed.

Behaviour should not change. A building that isn't saved, or is saved with no note, still gives an empty string. A saved note comes back unchanged. A unit test should cover those three cases for the note value in both view models. I'm leaving the `orEmpty()` versus `?: ""` difference alone, since the two behave the same here.